After an appointment is saved, the form is supposed to go back to its starting state, but it doesn't fully. The category field goes blank instead of showing its "select category" prompt. The date, time and reminder buttons show their placeholder text again, but they still hold the previously chosen values. A second appointment entered straight afterwards can silently reuse the old date or time. The reset form should behave like a fresh one.

Right now `ResetCreateAppointments` empties the name, details and address fields and sets `mTvCategoryItem` to an empty string. It restores the upper-cased placeholder labels on `mAppointmentDateButton`, `mAppointmentTimeButton` and `mReminderTimeButton`, and unchecks `mVoiceReminder`. It never touches the buttons' tags. The comment near the checkbox setup even says the reset leaves the tags as they are. The tags probably carry the picked values that later code reads when building and checking the appointment. So the buttons show "unset" while still holding the last selection. Clearing only the text is the trap, because the label and the tag can disagree.

I'll set the category text to `R.string.select_category` so it matches a fresh form, and reset all three tags to 0. I'll also trim the comment so it no longer claims the tags are kept. I still need to look at how the tag is read elsewhere, to confirm that 0 means "not chosen" there. A test should save one appointment, then check that the category shows the prompt and the three tags are back to 0. It should also check that a second save cannot reuse the earlier date or time.